The page adapter in the main activity creates all nine tab fragments on every page request and then returns only one of them. That is wasteful work on a path the pager calls often, and it makes the mapping from page to screen hard to follow. The surrounding adapter code also has redundant assignments and a doubled text update. I want each page request to build only the fragment it needs, with the same page-to-screen mapping, page count, titles, header images and arrow visibility as today. I also want the redundant code tidied so the adapter is easier to maintain.

Right now `getItem(int i)` creates one instance of each of Fragment1 through Fragment9 up front, sets `fragment` to fragment8 as a fallback, and then lets the switch replace it. Indexes 8 down to 2 map to Fragment1 through Fragment7, index 0 maps to Fragment9, and anything else, which in practice is index 1, keeps Fragment8. Every call therefore creates eight fragments that are thrown away at once. Some of these are heavy: Fragment8 holds weather and cache services, so even building objects that are never attached is needless churn, and it hides which fragment a page really gets.

I'll create the fragment inside each case and move the Fragment8 fallback into a `default` branch. This keeps the mapping exact, including index 1 and any out-of-range index falling back to Fragment8, and it makes the switch assign `fragment` on every path. I could have kept the pre-built locals and only dropped the unused ones, but because a new instance is needed per call anyway, building it in the branch is the simplest fix. For `getCount`, I'll return the page count constant in place of the literal 9. I still need to confirm that `PAGE_COUNT` is defined in this class and equals 9, and that it matches the length of `tabTitles`, since `getPageTitle` indexes that array by position.

The rest is cleanup with no change in behaviour. `getPageTitle` can return the `SpannableStringBuilder` directly, keeping the leading space. `finishUpdate` reads `mViewPager.getCurrentItem()` into a temporary, stores it in `currentPage`, and then reads it again before the `ivPrev` visibility check. Nothing in the header-image switch changes the pager, so one assignment is enough. In Fragment8's weather callback, `textViewnow.setText(text5)` runs twice in a row, and one call is enough. I'll also change Fragment8's `extends android.support.v4.app.Fragment` to the short name `Fragment`. Before doing that, I have to check that the imported `Fragment` in this file is the support-library class. The adapter's `getItem` already returns `Fragment`, and a mismatch with the framework class would break compilation or change the type.

A test should pin down that `getItem` returns the expected class for each index from 0 to 8, with index 1 giving Fragment8. It should also check that two calls for the same index return distinct instances and that the count stays 9. Titles should still start with a space, and the previous arrow should be hidden only when the current page is 8.